The fill-in-the-blank test screen no longer matches the rest of the app. The shared question class has moved to a new package with renamed fields, the stored answer records are keyed by different field names, and the Realm helper's configuration method has been renamed. As a result, this screen fails to build against the current model, and its history lookup filters on the wrong field. The screen should again pick random questions per chapter and record history exactly as the true/false and multiple-choice screens do. This keeps all three test types consistent and working.

Today `BlankActivity` imports `QuestionItem` from the `item` package and opens Realm through `realmHelper.getConfiguration(...)`. It queries `AnswerRecord` on "question_type_id" and "chapter_id". It then builds each `QuestionItem` from getters such as `getChapterId`, `getQuestionTypeId`, `getTitle`, `getChoiceA` through `getChoiceD` and `getSubject`. After the questions are picked, it writes a `ChapterRecord` per question with `assignTitle`, `assignSubject` and `assignId(3)`. Finally it counts history with a query on "questionTypeId" equal to 3.

The shared `QuestionItem` now lives in the `data` package and uses neutral field names, with a documented mapping. Score is the chapter id and total is the question type. Label is the question and answer is the correct answer. Note, subject, chapter and hint are choices A to D. `TFActivity` and the new `MCActivity` already query `AnswerRecord` on "total" and "score" and call `realmConfigHelper.getConfig`. That tells me `AnswerRecord` and `RealmHelper` have probably been renamed the same way, so this screen's old names no longer resolve.

I'll follow the sibling screens exactly rather than add an adapter or keep old getter names around. Every screen should go through the one `QuestionItem` constructor, in its order: id, score, label, note, subject, chapter, answer, hint, total. The history entry's title becomes `getLabel()` and its subject becomes `getAnswer()`, as `TFActivity` now does. The history count query has to filter on "id", because the value 3 is set on each entry only through `assignId(3)`. The old "questionTypeId" filter probably never matched the field actually written, so the logged size was likely wrong.

The main risk is argument order. The old constructor put the type id third and subject last, while the new one puts total last and answer seventh. A shifted argument would still compile for the string fields and silently swap choices. I'll check each getter against the documented mapping. The ints need the same care: score goes second and total goes last. Both history-writing branches need the same title and subject change. Any other code that reads `QuestionItem` for this screen, such as `ItemPagerAdapter`, still needs a look, in case it calls the old getters.

A test should pin down a few things. Given stored `AnswerRecord`s, the query on total and score returns only the chosen type and chapter. Each resulting `QuestionItem` should carry label, answer and the four choices in the right slots. After a run, the count of `ChapterRecord`s with id 3 should equal the number of questions saved, with title and subject taken from label and answer.